Player state checks in the history screen, and in the other screens, compare against bare numbers like 2 and 3, so it is unclear which means paused and which means playing. The onStateChanged listener parameter is named "buffered" even though it carries a duration. These checks should read clearly and agree with the player's real states.

In HistoryActivity, the play click listener resumes when player.getState() == 2 and pauses otherwise. The row binding checks the play checkbox only when the row's item is current and the state is 3. The nearby comments just repeat "state 2" and "state 3", and readers have to guess. PlayListsActivity and MainActivity use the same magic numbers. So I'll compare against named constants on StreamService, PAUSED and PLAYING, in every one of these places. I'm not adding a wrapper like isPlaying(), because the call sites read getState() directly, and named constants keep each edit small. I still need to confirm that the constant values really are 2 and 3, so that behaviour doesn't change.

The listener override onStateChanged(currentPos, buffered, playbackState) has a misleading second parameter. I'll rename it to duration both here and in PlaybackController.Listener so the two stay in step. The body never reads that parameter, so only the name changes. A test should check that tapping the current item resumes from PAUSED and pauses from any other state, and that the checkbox is ticked only in PLAYING.